The listener class shared by delete and save requests across several screens (Alipay accounts, uploaded file items, job logs, schedules) is still called ActivityResultListener. It isn't about activity results, so the name misleads anyone reading the request code. It should be renamed to say what it actually does, and every caller should be updated consistently without changing behavior.

Right now the delete branch of the Alipay account row holder builds an AppRequest with the account's ID. It passes that to HttpBaohanFuture.Builder with a new ActivityResultListener(4, alipayListActivity, alipayAccount) and executes it. The leading integer is a case selector shared across callers: 5 for file items, 11 for job logs, and others elsewhere. So one class dispatches different post-response handlers, and its name says nothing accurate about any of them. The class is being renamed to CountdownListener in the same package. That leaves this holder with two edits: the import and the constructor call.

I'm keeping the same constructor shape and the same selector value 4, so the dispatch stays identical. Splitting the class into per-case listeners is tempting, but it is a larger change than a rename. Every other caller has to switch in the same pass, or compilation breaks. Afterwards I'll search for any remaining references to the old name. A test should confirm that deleting an account still triggers the same list refresh as before.